The claim-doctor verification screen still uses the old dialog-based share and "more" menu, and it imports Logger from the SDK's old util package. The rest of the app is moving to the popup-style share sheet and exit confirmation, and to the relocated logger. This screen should follow, so that it builds against the updated SDK and matches the other claim screens.

Right now ClaimDoctorVerifyActivity opens `new MoreMenuDialog(this).showMenu()` when moreButton is tapped. In `shareInvite()` it calls `prepareShare(inviteCode)` and then `new ShareDialog(..., shareData).showShare()`. Logger comes from `com.baidu.doctordatasdk.util.Logger`. The sibling claim activities (Confirm, PersonInfo, WorkInfo) are switching to `ExitConfirmPopup(...).setupViews()`, and InvitePatientActivity is switching to `SharePopupWindow`. Logger is moving to `com.baidu.doctordatasdk.log` across the codebase. If I leave this file alone, it won't compile once the old package and classes go away, and its "more" button would behave differently from the other claim screens.

I'll swap the imports. The more button will use `new ExitConfirmPopup(this).setupViews()`, the same call the sibling screens use, so every claim screen shares one entry point. Sharing will use `new SharePopupWindow(this, shareData).toggle()`. Toggle semantics probably mean a second tap hides the popup instead of stacking another dialog, so I should check that this is right for shareInvite. InvitePatientActivity renames `Logger.d` to `Logger.debug`, so I need to check whether this file calls `Logger.d` anywhere it would also need updating. To test it, tapping more should show the exit confirmation, sharing should open the share popup with the data from prepareShare, and the project should build with no references left to the old packages.